The binding class for the ag_image_text_3 settings row is called ImageTextBinding3. That name does not follow the layout-derived naming the other bindings use, which makes it hard to find from the layout. It should be renamed to match its layout, AgImageText3Binding, everywhere it is referenced.

The abstract base for the icon-and-label row is ImageTextBinding3. It holds icon and label, declares setViewModel taking an ItemSettingsSingleLineViewModel, and passes zero observed fields to ViewDataBinding. ClickableImageTextBinding extends it, SettingsListAdapter switches on it to set the view model for SettingsSingleLineItem, and BindingsTest inflates R.layout.ag_image_text_3 as that type. The name does not follow from ag_image_text_3, so I rename the class and its constructor to AgImageText3Binding. I could add a typealias or keep a deprecated subclass under the old name. That would leave two names for one thing, so I do a plain rename. Behaviour does not change.

Every reference has to change together, or the build breaks: the base class, the extends clause in ClickableImageTextBinding, the import and the is-branch in SettingsListAdapter, and this test's import and inflate type argument. Anywhere else that still uses ImageTextBinding3 needs a search. In the test, aSettingsRowShowsItsItemsTitleHidesTheIconWhenDisabledAndPostsItsItemOnATap should keep pinning down that inflating the layout as AgImageText3Binding still gives a ClickableImageTextBinding. The existing assertions about the title, the hidden icon and the posted item stay the same.